When posting a weibo, the "发布中..." progress dialog can't be dismissed by back or outside touch, so if the publish request fails, errors, or returns a non-success code, the user is stuck with a spinner forever. Failures should close the dialog and tell the user to retry. Also, after a retry, the attachment IDs sent with the post should be only those from the latest upload.

Right now sendWeibo shows a non-cancelable ProgressDialog, and the only path that calls dismissDialog is a response whose code equals 1, which then finishes the activity. Any other code falls through silently. A JSONException is only printed. The Volley ErrorListener body is empty. In all three cases the dialog stays up and blocks the screen, since back and outside touches are disabled by design. I'll keep that non-cancelable design and update the comment to say the dialog lasts until the request completes, not until a published response arrives. The non-success code branch, the JSON parse failure and the network error will each call dismissDialog and show a short "请重试" toast. For the network case I'll log error.getMessage() under TAG, prefixed with an empty string so a null message doesn't throw. Making the dialog cancelable would be another option, but it would let the user back out while a post might still go through, so explicit handling is better.

There's also a retry problem. mAttachIds is lazily created and then only appended to, so a second upload after a failure would build on the previous IDs. Resetting its length to zero before the loop fixes that. A test should cover each failure path: the dialog is dismissed, the toast appears, and the activity stays open. It should also check that a second upload's ID string contains only the new IDs.